Styling a phrase in a spannable text always marks its first occurrence. When the same phrase appears more than once and only the last one should be styled, such as a trailing value, there is no way to do it. Callers need to be able to target the last occurrence while existing uses stay unchanged.

Spannable.textAppearance finds its target with indexOf(text). It returns early when the text is missing, and otherwise applies a TextAppearanceSpan from that start index over the text's length, using SPAN_EXCLUSIVE_EXCLUSIVE. Because the lookup always scans from the front, a string like a title that repeats a number later can never have its later copy styled. I'll add a fromEnd parameter that defaults to false and switches the lookup to lastIndexOf. Existing call sites keep their behaviour without edits. A separate function would duplicate the span setup, so the parameter seems cleaner.

The start < 0 guard still covers a missing text in both modes. When the text occurs only once, both lookups give the same position. textForegroundColor uses the same first-occurrence pattern and might want the same option later, but I'm leaving it alone for now. A test should build a string with two occurrences and check that the span starts at the second one when fromEnd is true and at the first one by default.